In the music list view, a row that is not the current track always gets black text, whatever the theme. On dark backgrounds those rows are hard or impossible to read. The non-playing text colour should be configurable in the same way the playing colour already is. A row should also know whether its track is paused, so that a paused track can be shown differently from one that is playing.

Right now the row's text-colour switch picks fontcolorPlaying when bPlaying is set. In every other branch, under both outer cases, it hard-codes 0xFF000000. That ignores whatever colour the view is meant to use for ordinary rows. I'll replace each of those literals with a fontcolorUnPlaying value, read the same way fontcolorPlaying is. The field and whatever sets it probably live next to fontcolorPlaying, so I need to check where that one is initialised and mirror it, with black as the default so current themes look the same.

For pausing, I'm following the pattern SetSelected already uses for bPlaying. The state comes from comparing this.getId() with a view-level position, oldplayingposition, rather than being stored per row. That matters because rows get recycled. If I stored the flag on the row, a reused view would keep stale paused state after SetItemData. So bPausing is computed from getId() against an oldpausingposition in the same place, and the comment gets updated. Other code still has to maintain oldpausingposition when playback pauses or resumes. A test should check two things. First, a recycled row shows the paused state only when its id matches. Second, non-playing rows use the configured colour rather than black.